InputResizeMode now lives in its own resizemodes subpackage under filterlib, not directly in filterlib. This file still imports it from the old location, so it fails to compile. It needs to reference the new package so the module builds again alongside the other callers.

This file imports InputResizeMode from com.facebook.cameracore.mediapipeline.filterlib, next to DefaultRenderClock, RenderClock, RenderManager$FrameProcessorMode and VideoInput. The type is moving into com.facebook.cameracore.mediapipeline.filterlib.resizemodes, so the old import no longer resolves. I want the narrowest fix: point the one import at the new package and leave every usage of the type in the file as it is. The other filterlib imports stay untouched because those types are not moving.

A temporary alias in the old package would avoid touching every caller. I'd rather not keep one, because a Java class can't be re-exported and every caller is being updated anyway. Interfaces that stay in filterlib, such as VideoOutput, now need an explicit import because they no longer share the type's package. Any remaining reference to the old path still needs a project-wide search. A successful build of the module is the real test, since behavior should not change.